The method that reads the target group and child from the launching intent is called getSelectedPosition, but it returns two positions: a group index and a child index. The name should say that it returns both, and it should read the same way in every activity that uses this pattern.

In XhListTrackActivity, getSelectedPosition returns an int array of length two. It reads the selection from the intent. When there is no intent, an empty extra, or a value without "_", it falls back to {0, 0}, and each part is parsed with 0 as the fallback. The caller passes index[0] and index[1] to setSelectedChild with true, which also expands the group. TimeLineActivity has its own public method with the same name and the same shape. Its comment says [0] is the first-level position and [1] is the second-level position. The singular name hides the fact that the method returns a group/child pair, so I am renaming it to getSelectedPositions.

This is a pure rename. The parsing and the fallbacks stay as they are. Both activities extend BaseExpandableListActivity, so I still need to check whether the base class or an interface declares getSelectedPosition. If it does, the declaration has to be renamed together with its overrides. I also need to search for any other callers. A test should confirm that an empty intent and a value without "_" still give {0, 0}.